The auth failure page no longer compiles against the project's current helper and preview APIs. The customer-service call uses an outdated form of the phone-call helper, and the Compose preview starts Koin with an unnamed lambda argument. The page should build again, keep calling the configured customer-service number from both places, and keep rendering its preview with the fake Koin module.

Right now AuthFailPage calls callPhone(navCtrl.context, phone) in two places. One is the action branch of the dialog-style button. The other is the clickable service line, which is clickable as a whole and not only on the highlighted span. In both places the phone number falls back to an empty string when userInfo or customerServicePhone is missing, and I keep that fallback exactly as it is. The helper is probably now an extension on Context, so I switch both calls to navCtrl.context.callPhone(...) rather than adding a free-function shim just for this file. I can't confirm the helper's signature from this file alone, so that still needs a check.

The preview calls KoinApplication({ listOf(fakeKoin) }). The sibling previews for the pre, success and phone pages now pass the module lambda as moduleList = ..., so I use the same named argument here and keep fakeKoin as the module. The exit behaviour, which finishes the Activity instead of popping the stack, stays the same. A build plus a look at the preview renderer is the main check. A UI test could also confirm that both entry points still trigger the call intent.